The organization sign-up screen, where an organization reviews student sign-ups and agrees to, rejects or deletes them, no longer builds. It refers to the sign-up entry type by a `$`-style name that the compiler does not resolve. It also calls the list and handle operations under names that do not match what the service interface declares. The screen should compile against the current bean and service API and behave exactly as before. Selection, select-all, and the agree, reject and delete flows should be unchanged, so organizations can keep managing sign-ups.

This activity loads a page of sign-ups through an async EventBus handler and keeps them in signupInfoList. Three actions gather the ticked entries into a comma-separated id string: the agree action, delete(), and connect(). The string comes from a loop over signupInfoList.data that appends s.id and a comma for every entry with selected set. Select-all reads the first entry's selected flag and sets every entry whose isselected is true to the opposite value. The entry type in all four loops is written as SignupInfoList$SignInfo and imported under that name. To javac that is a top-level class called literally "SignupInfoList$SignInfo" in the bean package, and no such source class exists, so the import and every loop variable fail to resolve.

The fix is to refer to the entry as the nested type SignupInfoList.SignInfo. The outer SignupInfoList import is already there, so the dedicated import can go. I could add an import of the nested class under its dotted name instead, but the qualified form reads clearly and matches how the sign-up adapter will refer to the same type. The adapter also binds rows from activity.signupInfoList.data and needs the same correction.

The second cause is the service calls. The async handler for GetSignupInfoEvent calls getSignupInfoList, and the three action handlers call handleSignupInfo. Both names have to line up with what the service interface declares, which is probably listStudentSignups(id, type, page, size) and dealStudentList(ids, type). I still need to check those signatures before relying on them. The arguments stay the same: event.id, event.type, "1" and "50" for the list, and event.ids with event.type for the actions. The companion screens are being aligned with the same interface in the same way: the detail screen with getStudentSignupDetail and dealDetailStudentLesson, and the integrity screen with dealInviteInfo. Changing this screen alone would leave the others unbuildable.

I am keeping everything else as it is. The agree, delete and reject flows all go through the same service call with their ids and type, and differ otherwise only in the event agree posts on success. The result handling is unchanged. A non-null result with resultCode equal to 1 posts SucProjectResultEvent(true) for agree and DelProjectResultEvent(true) for delete and reject. Anything else goes to the else branch. The id string keeps its trailing comma, because whatever handles it after the loop expects that form, and this is a type and name correction, not a behaviour change.

There are edge cases worth keeping in mind, all of them already guarded. A null list, or null data, skips the collection loops entirely. Select-all also requires data.size() to be non-zero before it reads element 0. Entries whose isselected is false are left alone by select-all, but the action loops look only at selected. That means an entry that is not selectable but is somehow marked selected would still be sent. That matches the current logic and I won't touch it here.

For testing, the first bar is that this file, the adapter and the detail and integrity screens all compile against the bean and the service interface. After that, a test should fix what each handler does. The list handler should pass id, type, "1" and "50" through and post GetSignupInfoDoneEvent with the returned data. Each action handler should forward ids and type unchanged and post the success event only for resultCode 1. Given entries with mixed selected flags, the id string should list exactly the selected ids in order, each followed by a comma. Select-all should flip only the isselected entries, and the new value should be based on the first entry's state.